The payment source adapter that lists cards, sending accounts and the add-card row does not build. Its diff callback overrides, its view-type switch in onBindViewHolder, its debug logging, the "source not available" dialog and the TapOnPaymentSource tracking calls all use names that do not match the APIs they target. The adapter should compile again and behave as intended: the list diffs correctly, taps are tracked with the right fields, and the unavailable dialog appears. Diffing, tracking and selection behaviour should stay the same, and the log messages should stay at debug level.

Right now SourceDiffCallback extends DiffUtil.ItemCallback<Any> but overrides two methods called a and b. ItemCallback does not declare methods with those names. It requires areItemsTheSame and areContentsTheSame, so as written the class neither overrides anything real nor implements the abstract members. The bodies themselves look right. The first compares sources by sameId and lets singleton rows match only themselves. The second treats two cards, or two sending accounts, as equal in content. So the logic can stay and only the names need fixing: a becomes areItemsTheSame and b becomes areContentsTheSame, which matches the doc comment above the class.

The other broken names are the same kind of problem. onBindViewHolder switches on holder.l(), and the intent is the holder's layout id. In the picker adapter the same switch is moving to holder.layoutId as a property, so I'll use holder.layoutId here as well and keep the two adapters consistent. The logging calls use Timber.a. These are plain debug notes ("Card selected", "Expired card selected", "Add new payment card clicked"), so Timber.d is the level to use. showUnavailableDialog chains .n, .f, .k and .p on AlertDialog.Builder. The order of the string resources shows what each call is for: title, message, positive button with a dismiss lambda, then show. I'll replace them with setTitle, setMessage, setPositiveButton and show, keeping the same resources and the same dismiss behaviour.

The tracking calls pass payment_source_status, payment_source_type, payment_source_id and selected to PaymentSourceAction.TapOnPaymentSource. Since these are named arguments, they have to match the parameter names exactly. The constructor probably uses paymentSourceState, paymentSourceType, paymentSourceId and isAlreadySelected, and I still need to check that against the class before changing anything. The values stay the same: cardStatus or sendingAccountStatus, the PaymentInstrument kind, the source id, and isSelected. The renamed flag makes the meaning clearer. It records whether the row was already selected when it was tapped, not whether the tap selected it. There are three call sites, two for cards (the checkbox and the card view) and one for sending accounts, and all three need the same fix.

I'm deliberately not changing anything else in this adapter. The comments lay out some specific rules. Unusable cards are tracked but never selected. Expired cards go to onCardSelected instead of becoming the selection. Disabled accounts are tracked on every tap but never selected. All of that depends on branches I'm leaving as they are. The card checks here already read card.isUnusable as a property. Other code that calls isUnusable() and isEnabledForPayment() as functions is being moved to property access, which is consistent with what this file already does.

Some related work happens outside this file. The helper functions for toasts and the slider need the same property-style calls. The picker adapter's type is being renamed to AddNewPaymentSourceType, and its holder.layoutId() call becomes property access. I should also check whether anything else defines its own DiffUtil callback or calls TapOnPaymentSource with the old argument names, and fix those in the same pass so the module builds as a whole.

For tests, a unit test on SourceDiffCallback should confirm a few things. Two cards with the same id are the same item, and cards with different ids are not. A card and a sending account are never the same item. Two cards report the same contents. A tracker test should confirm that tapping a card sends TapOnPaymentSource with the card's id, its type set to PaymentInstrument.Card, and isAlreadySelected reflecting the state before the tap. It should also confirm that tapping an unusable card or a disabled account still produces a tracking event but does not change the selection.